The three smiley dialogs (ExitAppDialog, HappyAlertDialog and SadAlertDialog) and their click listeners are written against a base class and methods with meaningless short names: l_2, B, x, A, D, f0, c0, u0, w, b_2 and a. Nobody can tell which lifecycle step each override belongs to. The code does not read or build like an ordinary AndroidX DialogFragment with ButterKnife. I want these dialogs expressed through the standard fragment and ButterKnife APIs under their real names, with exactly the same look and behaviour, so the screens can be maintained with confidence.

Right now ExitAppDialog extends l_2. Its B override inflates dialog_smiley, stretches the u0 window to MATCH_PARENT with a transparent background and binds views with ButterKnife.a(view, this). Its x override sets U = true and then starts the 0 to 0.75 alpha fade, after which the face image changes. A calls super.A and then f0(). D calls super.D and unbinds. onClick calls c0(false, false). The siblings follow the same pattern, but they read their text from w.getString("text") and dismiss with c0(true, false).

The fix is to map each unclear name onto the DialogFragment member it corresponds to. The signatures and call order make the mapping fairly clear. B takes inflater, container and state and returns a View, so it is onCreateView. A is onCreate. D is onDestroyView. x receives the saved state after the view exists, so it is onActivityCreated. U = true appears to be the flag that the super call sets, so I call super.onActivityCreated instead of writing the field. The no-argument f0 after create is probably the no-title style request, so I use setStyle(STYLE_NO_TITLE, 0). For u0 I use requireDialog(), which fails loudly if no dialog exists, rather than a field that could silently be null. ButterKnife's bind takes the target first and the source view second, so the arguments swap.

The dismiss call needs care. The first boolean of c0 looks like the allow-state-loss flag. ExitAppDialog passed false, so it keeps plain dismiss(). The alert dialogs passed true, so they use dismissAllowingStateLoss(). Collapsing all three into one call would quietly change behaviour. SadAlertDialog.newInstance also changes from a0 to setArguments, and the readers move to requireArguments().

The click listeners change with the dialogs: they extend DebouncingOnClickListener and override doClick. The generated view-binding classes still need a look to confirm they construct these listeners correctly. A test should check four things. The dialog fills the screen with a transparent window and no title. The backdrop fades to 0.75 alpha over 500 ms, and in ExitAppDialog the face switches afterwards. A tap dismisses each dialog, and only the alert dialogs allow state loss when they do. The unbinder runs on view destruction.